The "+sun" charging marker on the dome HUD disappears faster at higher frame rates. Its countdown drops on every rendered frame during an even tick, so several frames in one tick each shorten it. The marker should last the same game time whatever the frame rate.

Right now the render path in DomeHud compares charge with lastCharge. On a rise it sets charging to 12, and on a drop it sets it to 0. Otherwise it decrements charging whenever it is positive and the tick count t is even. Rendering happens per frame, not per tick, so a fast machine that draws many frames inside one even tick takes off several counts from the same tick. The marker's lifetime then depends on frame rate. The existing comment even admits this.

I'll keep the countdown in the render code and not move it into a tick handler. The fix is to remember the tick seen last frame in a new static lastTick and decrement only when t differs from it and is even. lastTick has to be updated every frame, next to lastCharge, including frames where the charge changed. Otherwise a reset frame would leave a stale value behind. lastTick starts at 0, so if t happens to be 0 on the first frames, that tick won't decrement. That is harmless.

A test should render many frames within one even tick and check that charging drops by exactly one. It should also check that odd ticks do not decrement, and that a charge rise still resets the count to 12.